In the search screen, a topic or people search can show results that do not match the text currently in the input box. If the user keeps typing or edits the query while a request is in flight, the older response still arrives and fills the list. Newer text does not trigger a fresh load while that request runs, so the stale results stay on screen. Results should always correspond to what is in the box. If the box has been emptied, the list should finish its load cleanly instead of staying stuck.

Right now searchTopic and searchPeople read etInput each time a page is requested. They pass that text to HttpRemoteCall, and onSuccess parses the response and fills the list without checking which text it was for. The comment already says later pages use whatever the input holds at that moment. The trouble is that a response for old text is treated as current. According to what I'm about to write in the comment, the list does not start a load for newer text while one is already running. So after a slow first-page request returns, nothing else ever asks for the current query, and the stale results win.

I want to capture the query text and the page in final locals, so the callback can compare the captured text with etInput. If they differ, I drop the response. For page 1, if the box still has text, I request the first page again with the current text. If the box is empty, I call afterPageLoaded(true, true) on mSearchTopicList or mSearchPeopleList. That flag pair probably tells the list the load is done with nothing more to fetch, which needs a look. I prefer this to cancelling the HTTP call, because the callback style doesn't obviously give me a handle to cancel. A mismatch on a later page just returns, which probably leaves the list waiting on that load; that needs a look.

A retry can itself go stale if the user types again, but each retry rereads the input, so the loop settles once typing stops. Tests should cover several cases. Editing the text before a page-1 response arrives should produce exactly one follow-up request with the new text. Clearing the box should end the load without filling the list. Matching text should behave as before, for both topic and people searches.